The for-you screen's binding class overrides its base class through short, unclear method names (e, h, j, o) and calls helpers the same way (l, r, q). These do not line up with the named data binding API: lifecycle, pending-binding checks and field-change callbacks are hard to follow, and the class does not declare a variable-setting override at all. I want this binding written against the library's named methods, with matching signatures and up-to-date comments, so it reads and behaves like a normal generated binding and stays consistent with the other binding classes.

Right now the class builds its slot array through l(bindingComponent, root, 7, null, viewIdMap), then calls r(root) and j() in the private constructor. It overrides e() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set dirtyFlags to 1 and then call q(). It also overrides o(int, int, Object), which always returns false. Functionally these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. However, the names say nothing, and the comments on dirtyFlags and in o() refer to the short names too.

I rename each override and each call to its library name. For onFieldChange, the parameter order also has to change to (int localFieldId, Object variable, int fieldId). As I understand the base class, that is the expected signature, and a simple rename with the old order probably would not override anything. The class has no variables, so I add a setVariable override that returns true for every id. The behaviour stays the same: dirtyFlags starts at -1, invalidateAll sets it to 1 and asks for a rebind, executeBindings clears it to 0, and onFieldChange still returns false. I update both comments so they name invalidateAll and executeBindings. Wrapping the short names instead of renaming them would leave two vocabularies in one class, so I don't take that route.

The same rename has to reach the sibling bindings, including ActivityBeDeveloperSettingsBindingImpl, ActivityFirstMileBindingImpl, and the ones with included layouts. Those also need the contained-binding and executeBindingsOn handling, plus the setIncludes argument order, so that the project compiles as a whole. A test should construct the binding, check that hasPendingBindings is true, and check that it turns false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns true.